The JVM converters, such as EpochAndRoundJvmConverter, expose descriptor and parser only as class members, not as part of the ProtobufTypeMapper contract. Code that holds a converter through ProtobufTypeMapper needs to get each converter's descriptor and parser without knowing the concrete class.

Right now each converter declares descriptor and parser as ordinary public vals filled from the generated message, such as Ocr.EpochAndRound.getDescriptor() and parser(). Only default is marked override. The mapper contract probably now declares descriptor and parser as well, so Kotlin treats these plain vals as members that hide the supertype's and refuses them without the override modifier. Adding override keeps the same types and values. I prefer this to renaming the fields or moving them into a companion, because it is the smallest fix and callers that use them directly keep working.

This has to happen in every converter that implements ProtobufTypeMapper, across modules. Some declare public explicitly and some rely on the default, and I keep each as it is. Because the classes are open, I still need to check whether any subclass redeclares descriptor or parser. A test should use a ProtobufTypeMapper reference and check that it returns the generated message's descriptor and a parser that round-trips the default instance.